The grid setup helper in the county category activity is hard to read. Its RecyclerView parameter has a snake_case name, ptr_view, that doesn't say what it is, and the background uses a raw hex literal. I want it readable and in line with Java/Android conventions. Behaviour must stay exactly the same.

Today initGridRecycleView takes a RecyclerView named ptr_view. The name is snake_case, unlike Java convention, and the "ptr" prefix is unclear to a reader. The method builds a two-column GridLayoutManager, sets the background to the raw literal 0xffffffff, adds a DividerItemDecoration using GridLayoutManager.HORIZONTAL and the StandardGray_ee color, and then attaches the layout manager. The code works. The problem is only how it reads.

I'll rename the parameter to recyclerView and replace the literal with Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE is opaque white, so the rendered background is unchanged. I considered moving white into a color resource the way the divider uses R.color.StandardGray_ee, but that means adding a resource. The platform constant gets the clarity with no new file. The method is protected, so subclasses may override it, but renaming a parameter doesn't affect overriding or any callers. A screenshot or UI check should show the same white two-column grid with gray dividers.